The printed audit report for a CFC payment needs test coverage that shows it carries the beneficiary's banking details. Today nothing checks that a reprinted audit for an already audited deal prints the beneficiary charges, the destination SWIFT address, the bankers' account, the bankers' name, branch and address, and the beneficiary's own address. If any of these fields go missing or blank, the paper audit trail loses the details needed to trace where money was sent. I want a test that reprints the audit for deal 2002 in EUR and confirms those values appear on the printed pages.

The existing tests in IcmCfcJobsTest drive the CFC Payments screen. They open it through the Payments menu, list payments with listPayments, and wait until the status frame and its table reach a known state. One of them already waits for an "Audited Addition" row. What none of them do is print an audit and read back what was printed. ScreenAid already collects print output in ScreenAid.printed and can print a "Print Preview" dialog. I can use that rather than mock a printer. Comparing the PostScript as a whole string would be fragile, so I will pull out only the hex glyph strings, the lines shaped like <hex> followed by a space, and decode them as ISO-8859-1 text.

Some things make this harder. The table row order is not fixed, so I will find deal 2002 by the value in its "Deal No" column, not by row index. The deal is already audited, so pressing Audit should reprint the report, and the message shown should say "Audit report reprinted". Earlier tests may already have printed, so I will only read output past the size of the buffer before printing. I will wait until that part contains %%EOF so the whole document is in. Blanks on the page may be printed as no-break spaces, so I will fold runs of whitespace and \u00a0 into one space before matching.

The test should check the full label-and-value pairs for BEN001's data. These are the charges OUR, SWIFT DEUTDEHHXXX, the account DE89370400440532013000, DEUTSCHE BANK, HAMBURG BRANCH, TAUNUSANLAGE 12 FRANKFURT, and the address beginning HAFENSTRASSE 12. Each check keeps its trailing space or comma so a truncated value fails. The test gets a 90-second timeout, like the others.